MainTabActivity refers to its resources through bare integers. These cover the layout it inflates, the ids of its toolbar buttons, tab layout and pager, the exit dialog's theme and title string, the transparent dialog background color and the status bar color. A window flag is also passed as a raw negative number and explained in a comment. None of this can be read without looking the numbers up, and the values break silently if resource ids are regenerated. The activity should name each of these through the app's generated resource class and the framework constant. Behavior must stay exactly as it is.

Right now onCreate inflates its layout from a numeric id and finds each child with G.g.o and another literal. It records that literal in idx so a missing view can be reported. There are nine required child views kept in the binding: btnMore, btnSearch, tvTitle, btnSettings, btnShare, btnMenu, tabLayout, btnAdd, pager, plus two containers that are only checked for presence. The back-press path builds a BottomSheetDialog with a numeric theme and reads the exit title from a numeric string id. It gives the dialog window a transparent background through y0.h_2.d with a numeric color. The status bar color also comes from a number, and window.addFlags gets -2147483648.

That last value is why there is a comment saying it is the bit 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. If I use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, I can drop that arithmetic from the comment. I keep only the part explaining why the flag matters, which is that the setStatusBarColor color is not drawn without it. This needs an android.view.WindowManager import. The passing of 0 to clear system UI flags after it stays as it is.

For the resource ids I import the app's R class and use R.layout.activity_main_tab, R.id.*, R.style.BottomSheetDialogTheme, R.string.exit_title, R.color.transparent and R.color.status_bar. I could have defined local named constants holding the same integers. That would still tie the code to one build's numbering and drift when resources change, so it is worse than using the generated fields. The main risk is naming: every R name has to map to the number it replaces. The two presence-only containers are probably the ones most easily mismatched, archieveLinearLayout3 as a RelativeLayout and mainTabLinearLayout as a LinearLayout. I need to check those names and types against activity_main_tab in the project. The idx bookkeeping has to switch in step with each lookup, so the error message still names the view that is actually missing.

Nothing else should change. The nesting order of the null checks, which views go into the binding and the order of its constructor arguments all stay the same. The fact that a new sheet replaces menuDialog on each back press at the first tab also stays. The confirm listener and the window null-check around the transparent background stay the same too.

The same treatment is going through sibling activities. StartMenuActivity, SplashActivity and ChatActivity get the same R import and have their numeric layout, id, drawable and string references named. That keeps the package consistent, and any further callers still using raw ids in this activity should be checked.

A test should pin down that the activity still inflates and binds. After launch, each of the ten bound views should be non-null and the root should be the content view. The window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, and the status bar color should equal the status_bar color resource. Pressing back on the first tab should show a bottom sheet whose title is the exit_title string. A layout-inspection or Robolectric test comparing each R field with the view it finds would catch any name mapped to the wrong resource.